The pull-to-refresh tests each carry their own private copy of a finger-pull-down gesture, and the copies have drifted apart in where they send touches, how far they drag and how long they wait afterwards. Any screen test should be able to simulate the same realistic pull-down, so refresh tests behave consistently and new ones don't need yet another copy.

RaffleTest's private pullDown advances 20 ms, then sends DOWN, ten MOVE steps of 60 px and an UP straight to the list view, in the list's own coordinates starting at y = 10. LiveRankingTest's version instead finds the view's window location and dispatches through the root view: twenty 40 px steps, an UP at 800 px, then advance(1000). Going through the root is the more faithful gesture, because parent interception, such as a SwipeRefreshLayout wrapping the list, happens as it would for a real finger. So I move that version into AppTestBase as a protected method and delete both private copies, along with their now-unused MotionEvent and SystemClock imports. RaffleTest probably reaches AppTestBase through LotteryTestBase, which still needs confirming.

For the raffle test, behaviour shifts: touches now come from the root, and the clock moves 1000 ms after release. Its later waitUntil on the second getFuckActivityOpenRecord request with page "1" and on the refreshing text disappearing should still hold. Any check that the refreshing text shows just after the pull still needs a look, in case the extra second lets it clear first.